The generated layout binding classes, PriceCardBinding and its siblings, use short cryptic method names (markDirty, A, r, k). They also don't accept variable assignment the way the data-binding runtime expects. They should expose the standard binding lifecycle names and handle variable setting, so they read and behave like ordinary bindings.

Today each of these binding classes marks itself dirty by setting dirtyFlags to 0x1L under a lock, then calls A(). It reports pending work through r() and clears the flag in k(). Those names give no hint of their role. They probably correspond to the base class's requestRebind, hasPendingBindings and executeBindings. I'll rename markDirty to invalidateAll and the three overrides to their lifecycle names, keeping the same synchronized bodies. The constructor still triggers the first invalidation after setRootTag.

These layouts declare no variables, so I'm adding a setVariable override that simply returns true. I'm not giving it a per-id switch, because there is nothing to store. The same edits have to go into every sibling binding (ActionCard, AreaTitleItem, CartItemEdit, and the rest), and the comments that mention k() or r() need updating too. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that setVariable returns true for any id.